In the web video player screen, the local variable holding the stream address is named `fileExtension`, even though it holds the full URL (with any trailing "_Other" marker stripped). That name misleads anyone reading or changing how sources are chosen and built. Rename it so it says what it holds, as part of a wider pass on misleading names across the app. Playback must behave exactly as before.

Right now the player setup copies `url` into a variable called `fileExtension`. If the URL ends with "_Other", it cuts that suffix off. It then checks whether the result ends in "m3u8" or "M3U8": if so, it builds an `HlsMediaSource` with chunkless preparation off and a `DefaultHlsExtractorFactory`. Otherwise it builds a `ProgressiveMediaSource`. In both cases it parses the same variable as the URI. So the value is never an extension. It is the playable URL, and the name invites someone to pass it somewhere that expects only a suffix. I'm renaming it to `streamUrl`, which matches the role it has at every use.

I'm keeping this to a rename. I'm not changing the suffix handling or the case check, for example by lowercasing or pulling the extension out properly. That would change which URLs count as HLS, and this pass is meant to change no behaviour. Edge cases like "_Other" plus "m3u8", or mixed-case endings such as "M3u8", work the same before and after. All uses are local to this method, so nothing else in the file needs to change. The other renames in this pass (listener parameters, adapter fields) are independent. A quick check should confirm that an HLS URL, an HLS URL ending in "_Other", and a plain MP4 URL still pick the same source type and resolve to the same URI.